The Robolectric UI tests each carry their own private copies of the same helpers: waiting for a message dialog with a given text, grabbing a measured RecyclerView row, reading a TextView's text, and simulating a drawing stroke. The Q&A, drawing pad and tracing tests all repeat these almost word for word, so any fix to how we wait for dialogs or lay out rows has to be made several times and can drift. The duplicates should be gone, with every test using one shared copy that keeps today's behaviour, so the suite stays consistent and new tests stay short.

Right now QAndATest has private message(String), text(View, int), icon(View) and row(RecyclerView, int). message polls ShadowDialog.getLatestDialog() until it is showing and its txt_dialog_message equals the text. row waits until the adapter has more than position items and that position's view type is 0, then measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the view holder's itemView. DrawingPadTest and TracingTest carry the same message and row bodies, plus an identical stroke helper, and TracingTest has its own text(Activity, int).

These belong in AppTestBase, which every test already extends and which already has waitUntil and waitForDialog. I am moving them there as protected methods. I am renaming the dialog wait to waitForMessageDialog(String) so it sits next to waitForDialog. That also frees the name message for a protected message(Dialog) that returns a dialog's text. I am also adding waitForMessageDialog(Activity), which matches the latest showing message dialog by owner through the dialog context's base context. That suits callers that care which screen raised the dialog and not its wording. The String version keeps the exact same polling condition, so nothing about timing changes.

In QAndATest, every message(...) call becomes waitForMessageDialog(...), including the one in the upload helper and the two delete-file steps. I am dropping the private message, text and row, and the now-unused Dialog import. icon stays local because only this class uses it. The base class's row must keep the same measurement and view-type check, or rows that tests index into could come back null. I still need to check that the text helper in the base class covers the (View, int) form QAndATest uses and not only the Activity one. I also need to check which imports become unused elsewhere.

No new test is needed. The existing Q&A, drawing pad and tracing tests are the check, and they should pass unchanged in what they assert, only calling the shared helpers.